The floating-ad view model stops compiling after HomeApiService is rewritten so that its ad-data endpoints are plain functions rather than properties. The unregistered-user, unlogged-in-user and normal-user ad requests need to build again and keep behaving the same.

FloatingAdViewModel reads three ad requests off HomeApiService with property syntax: unRegisterUserAdData, unLoginUserAdData and normalUserAdData. That syntax works only while those members look like Java getters. HomeApiService is changing so that they are declared as ordinary functions named getUnRegisterUserAdData, getUnLoginUserAdData and getNormalUserAdData, and the property form no longer resolves. I'll call each one as a function in getUnRegisteredData, getUnLoginData_2 and getBottomAdData. The request call, its error callbacks that post null, and the intercept that reads advertId stay as they are.

I could add property shims to the service, but that keeps two names for one thing, and each call site needs only a trivial edit. Other callers of these members elsewhere in the project probably need the same fix, so I still need to search for them. Because nothing changes at runtime, a successful build is the main check. A test should confirm that each function still hits its endpoint and that failures post null.